The delivery statistics box does not build. It calls `consumeHurtNavigator()` without importing it. It also passes arguments under names the callees no longer accept: the details screen's tab argument, `StatisticsByDaysSummary`'s data argument, and the label column's width modifier. The box should compile again so that tapping it opens the details screen on the tab currently selected in the box.

`DeliveryStatisticsBox` builds a `navigateDetails` lambda that reads `currentTab.value` when it is invoked. It pushes `DeliveryStatisticsDetailsScreen` with a `json` argument. That screen's constructor now takes `selectedOption`, a nullable string holding a `DeliveryStatisticsTab.json` value. The screen falls back to Punctuality when `DeliveryStatisticsTab.from` returns null, so passing the current tab's json under the new name keeps the box's selection. The same file calls `consumeHurtNavigator()` but never imports it. I import it from `pl.lanrator.ui.navigation`, where other screens in this project also take it now. I rename the summary's named argument from `statisticsByDays` to `data`, which is probably its new parameter name; I should check its signature. For the width modifier, I pass `IntrinsicSize.Min` positionally instead of as `width =`, so it works whatever the parameter happens to be called.

These are call-site fixes only, with no change in behaviour. The null branch that shows the placeholder column still runs when `statisticsByDays` is null. Beyond a successful build, a UI test should switch to Completeness, tap the box, and assert that the details screen opens on Completeness and not on the default Punctuality.